The after-sale list loads each row's logo thumbnail as a plain resized image. Other thumbnails are meant to be fetched in WebP, which is smaller and loads faster on mobile. This list should request the logo in the same format, keeping the current size and fill mode.

In bindItem, ApplyAfterSaleListAdapter builds the thumbnail URL for itemPic_iv with ImageUrlUtils.buildImageUrl. It passes OssImageUrl.ImageResizeMode.m_fill_w_h_, an 83 by 83 size and item.logo, then hands that URL to holder.setImageByUrl. The resize and fill step happens on the image server, but no output format is requested, so the logo arrives in whatever format it was stored in.

ImageUrlUtils already has buildWebpImageUrl, which takes the same arguments. I will switch the call to it and keep the mode, dimensions and logo source as they are. That way only the format changes, not the layout. A null or empty logo is probably handled the same way by both builders, but I still need to check that. A test should pin down that the URL for a given logo keeps the m_fill_w_h_ 83x83 parameters and adds the WebP format.